The long-press helper in the chat message adapter takes a message position argument that it never uses. Every bind method for sent and received messages (text, image, audio, video, file and merged messages) computes and passes this position anyway. That makes it look as if long-press behaviour depends on where the message sits in the list, when it does not. Capturing a bind-time position in a click listener also invites stale-index bugs later. The signature should reflect what the long-press handling actually needs, with no change to how long-pressing a message behaves.

Today `setMsgClick` in `XMessageAdapter` takes three arguments: the view to attach to, the `IMSdkMessage`, and a final `int pos`. It installs a `View.OnLongClickListener` on that view. Every message-type bind method calls it with the `position` it received from the adapter. For sent messages these are text, image, audio, video, file and merged; the received variants mirror them. Usually the view is `holder.bubble`, and for images it is `holder.picture`. The long-press listener works from the message object it closes over. From the way the listener is written, `pos` plays no part in it.

The problem is not a visible bug but a misleading contract. A `final int pos` captured into a listener signals that the handler cares about the adapter position as it was at bind time. That is exactly the kind of value that goes stale in a `RecyclerView` once items are inserted or removed above it without a full rebind. If someone later starts reading `pos` inside the listener, for example to delete or refresh an item, they would probably operate on the wrong row. Removing the parameter makes it clear that the message object is the identity the handler works with. If a position is ever genuinely needed, the reader is steered toward asking the holder for its current adapter position at click time rather than trusting a captured one.

I am dropping the parameter outright, not keeping it and wiring it into something, and not replacing it with a holder reference. Nothing in the listener needs a position today. Passing the holder would widen the signature for no present use. The two-argument form matches the sibling helpers already called in the same bind methods, such as `setCheckClick`, `setVideoClick`, `setFileClick` and `setReceiveAvatarClick`, which all take a view and the message. Keeping that shape consistent makes the bind methods easier to scan.

The bind methods themselves keep their `int position` parameter. They still need it for `handleTime(message, position, holder.time)`, which presumably compares against neighbouring messages to decide whether to show a timestamp. So only the argument to `setMsgClick` goes away at each call site. I have to update every caller in the file, both the send and receive handlers for all message kinds. The compiler will flag any call site I miss, because the old three-argument overload will no longer exist. Since the method is private, no other class can depend on the old signature.

Edge cases are minimal because behaviour should be identical. One thing to confirm before finishing is that the listener body really has no reference to `pos`, including inside any nested callbacks or dialogs it opens. Otherwise removing the parameter breaks compilation or, worse, leaves the reference silently resolving to some other variable named `pos`. The ordering of calls within each bind method stays as it is, so the file messages still get both the long-press listener and the tap listener from `setFileClick` on the same bubble, just as before.

For verification, the project compiling cleanly is the main check on the signature change. Beyond that, I want to confirm manually or with an instrumented test that long-pressing each message type, sent and received, still triggers the same menu or action as before. I also want to check that multi-select checkbox state, driven by `listMsg.contains(message)`, is unaffected. A useful regression check is to long-press a message after new messages have been inserted above it and confirm the action still targets the pressed message.